The customs calculator overstates the land allowance for travellers who are in their first 24 hours. A land entry currently takes 1000 off the price, the same as a plane entry. The land allowance should be 500, while plane entries keep their 1000.

As a result, a land traveller with goods worth 1000 sees no duty at all, and VAT is understated, when they actually owe duty on 500. The duty base, duty, VAT and total on the Information screen should all reflect the smaller land allowance. Plane results and the first-72-hours VAT allowance should stay as they are.

The calculator returns four figures: the duty base, the duty, the VAT base and the VAT. For a land entry in the first 24 hours, it takes the price minus the allowance, floored by the share of the price above 50 kg. That allowance is currently 1000, so calc(3000, 60, false, true, false) yields a duty base of 2000. With 500 the duty base should be 2500 and the duty 250. The VAT base stays at 2950, the price less the 50 land allowance. VAT is 20% of the VAT base plus duty, so it rises from 630 to 640. The fix is to give land its own 500 figure instead of sharing the plane's 1000. The plane case stays untouched: calc(1500, 10, true, true, false) should still give a duty base of 500.

The floor matters at the edges. At exactly 50 kg the share above 50 kg is 0, so calc(600, 50, false, true, true) moves from a duty base of 0 to 100 (600 less 500). Its VAT base stays at 100 because the 72-hour rule takes 500 off it, and VAT becomes 22. At 100 kg on a 600 price, the share above 50 kg is 300, which still exceeds 600 − 500 = 100. That case keeps giving 300/30/300/66. I need to make sure the floor still wins whenever the share is larger.

The Information screen test also needs new figures. With first 24 hours on and plane off, it should now show 500, 50, 950, 200 and a total of 250 €. Turning on first 72 hours should give 500, 50, 500, 110 and 160 €. Typing a weight of 100 then leaves those figures unchanged, because the share above 50 kg equals the price minus 500 there. The unit test comment about land in the first 24 hours should read 500 instead of 1000 so it matches the rule.